The title bar click handlers in the interest-selection screen compare the click code against bare numbers, 2 for back and 3 for save. That is hard to read and easy to get wrong. Every screen should identify title bar clicks by meaning, not by magic integers.

In PeriInterestAct the listener passes a parameter called `pos` into onTitleBarClick. That method treats 2 as the back image, which calls confirmExit, and 3 as the right text, which calls saveInterests. The name `pos` suggests an index, but the value is really a click type. The numbers only make sense if you already know how PeriTitleBar encodes them. Other screens repeat the same numbers, some with comments like "2: 返回, 3: 保存" to explain them.

I will rename the parameter to `clickType` and compare against PeriTitleBar.OnTitleBarClickListener.TYPE_LEFT_IMG and TYPE_RIGHT_TEXT. Those names belong on the listener interface, so anonymous implementers can use them unqualified. I assume they keep the old values 2 and 3, so behavior is unchanged. I should confirm those values. The same replacement goes into every other activity that handles title bar clicks. That includes TYPE_RIGHT_IMG for code 4 in the discover list. A check should confirm that back still calls confirmExit and right text still calls saveInterests.